The release screen and the promotion screen open their date-time pickers through a class named SlideDateTimePicker1. That is not the picker library's usual class name, and the name is unclear. Both screens should open their pickers through the library's standard SlideDateTimePicker builder. The listener, the initial date and the today-or-later minimum date should stay exactly as they are.

Right now MSRelease sets up both of its time fields, time1 and time2, with SlideDateTimePicker1.Builder. It passes a MySlideDateTimeListener tagged 1 or 2, sets the initial date and the minimum date to new Date(), then builds and shows the picker. AddCXHDActivity does the same. I am switching the import and both builder calls in each activity to com.github.jjobes.slidedatetimepicker.SlideDateTimePicker. I am not aliasing or wrapping the odd name, because the builder chain stays the same: setListener, setInitialDate, setMinDate, build, show.

The risk is that SlideDateTimePicker1 probably carried some local behaviour, for example minimum-date support. I still need to check that the standard class's Builder really exposes setMinDate, and that any other files that reference the old class are updated in the same change. Once nothing refers to it, it can probably be removed. A test should confirm that each picker opens, rejects days before today, and sends the chosen time to the matching field through the listener index.